The navigation drawer adapter refers to its libraries through short, unclear names such as com.b.a.a.a_2, android.support.v4.b.z and com.c.a.t.a. These do not match the public APIs of the expandable-list, support and image-loading libraries the app depends on. It also sends language and currency requests through an ApiRequest method name that the rest of the app is moving away from. The adapter should build against the real library APIs and use the same request call as the other screens. Drawer behaviour must stay exactly as it is today: expand and collapse, arrows, icons, highlighting and requests.

Right now NavDrawerAdapter extends com.b.a.a.a_2 and overrides methods called a and b. Its holders extend com.b.a.c.a_2 and com.b.a.c.b_2, and they toggle state through b(), e() and f(). It keeps an android.support.v4.b.z as its fragment manager and loads icons with chains like com.c.a.t.a(context).a(...).a(...). It colours the selected store row with android.support.v4.c.b_2.c. From context I can tell what each call means: the four overrides create and bind child and parent rows, b() asks whether the group is expanded, and e() and f() expand and collapse it. The adapter's behaviour is sound. The names are the problem. They are unclear, they do not match the published APIs, and nobody can maintain or compile against them.

My plan is to map each opaque name to the real API it stands for. The adapter base becomes ExpandableRecyclerAdapter, and the holders become ChildViewHolder and ParentViewHolder. The groups become ParentListItem, the fragment manager becomes the support FragmentManager, and the colour lookup becomes ContextCompat.getColor. The icon chains become Picasso.with(context).load(...).placeholder(...).into(...). On the holders, b() becomes isExpanded(), f() becomes collapseView() and e() becomes expandView(). The null check on navDrawerGroup.a() becomes getChildItemList(), and fragmentManager.a().b() becomes beginTransaction().commit(). The language and currency calls switch to sendRequest, the same call the other screens are adopting. I keep the fully qualified style instead of adding imports. SubcategoryAdapter and Wallet are being converted the same way, so this keeps the file consistent with its neighbours and keeps the change minimal.

The override signatures need care. The library dispatches by exact name and parameter types, so onBindParentViewHolder has to take a ParentListItem, and onBindChildViewHolder keeps Object for the child. The @Override annotations help here: any mismatch fails at compile time and is not silently ignored. The Picasso mapping has to keep the order load, then placeholder, then into. The empty-URL branch has to keep loading the placeholder drawable directly with no remote fetch. In GroupViewHolder's click handler, the right-to-left and left-to-right branches keep their current arrows. The expanded case shows the down arrow and collapses; the other case shows the up arrow and expands. Only the method names change.

The fragment transaction call is renamed but not reworked. I am keeping its current semantics and not mixing a behaviour change into this rename. The same holds for the store-code highlight, which still compares item.getUrl() with the saved "storeCode", and for the closeDrawer path, which still relies on context being a MainActivity.

Other code has to line up with this. Whatever constructs NavDrawerAdapter must pass the support FragmentManager and a list of ParentListItem. NavDrawerGroup probably needs to implement ParentListItem and expose getChildItemList, and I still need to check that. ApiRequest must actually provide sendRequest with the same (int, String, String) shape. The Wallet and ProductAdapter call sites suggest it does, but I should confirm it. The layout and resource references in this file stay as they are.

For verification, the main check is that the project compiles with every override matched. Beyond that, a UI test should pin down four behaviours. Tapping a group with children flips the arrow and expands or collapses it. A group without children opens its screen and closes the drawer. The row matching the saved store code gets the light gray background. Choosing a language or currency child sends a request of type 1 with "language" or "currency" and the expected JSON body.